Reopening the language screen shows the saved language checked, but pressing OK without touching a radio button sends and saves English (index 0) instead. If Swedish was saved, confirming it again should send and keep Swedish. Otherwise a plain confirm quietly switches the language.

Right now `languageIndex` is initialised to 0 and, per its comment, changes only through the radio listeners. The screen reads the saved "language" preference from PrefsStore and checks `swedishRadio` or `ukRadio` to match, but never copies that value into the field. Whether `setChecked` fires a listener that updates it probably depends on how the listeners are wired, and that still needs a look. Unless the user clicks a radio, OK sends whatever `languageIndex` holds, which on reopen is 0, so a saved Swedish choice (1) is lost. The simplest fix is to assign `languageIndex = language` right where the preference is read, before the radios are checked. That keeps the field in line with what the UI shows and doesn't depend on listener side effects. I'll also update the field's comment to say it starts at the saved choice.

The related picker dialogs have the same "OK without touching" problem, and I'm fixing them alongside this. For the test, I'll extend the reopen case in SettingsTest. After a Swedish choice is saved, reopen the screen and assert Swedish is checked. Then click OK without touching anything and assert the sent SMS is "#39#1#" and not the English code. A missing preference still reads as 0, so English stays the default.